Several workflow steps do nothing when they reach this action. The inventory review submits without first checking that there is something to send. It does not drop inventories that still have open counts, ask for confirmation, or confirm what was sent. Order checks let discontinued and unorderable items through, and an empty flyer or promo selection goes ahead without telling the user. Finishing an inventory also never reports back that the finish was approved. I want these steps to behave as intended, with the right dialogs, item handling and results, so users are warned and the screens get accurate outcomes.

Today `execute()` picks a branch by `action` in a `when`, for example 24 finishes the activity and 27 has its own branch. Codes 0 to 3, 11, 16, 19 and 25 have no branch, so they drop out of the `when` with `cancel` still false and the workflow just moves on. That explains what users see: the review never asks before submitting, discontinued and unorderable items go into orders, and the finish screen closes without a result. The steps already pass these codes, and the action handles none of them.

The class comment says this is one action type for many steps, chosen by code, with each branch casting `this.workflow` to the concrete workflow it serves. I'll keep that pattern rather than splitting out per-step action classes. Callers already construct this type with codes, and a second mechanism would only scatter the logic. So codes 0 to 3 cast to `InventoryWorkflow`, 11, 16 and 19 to the `OrderDetailsWorkflow` alias, and 25 to `InventoryFinishController`. Dialogs come from `DialogFactory` so they match the rest of the app. Every branch that shows a dialog and waits for the user returns `cancel = true`, and the dialog's buttons then resume or end the workflow through `finishAction`, `dismissListener`, `proceed()` or `finish()`. I'll also update the doc comment so it says that a waiting dialog stops the workflow too.

The inventory steps have a few details to get right. Code 0 shows a non-cancelable notice and calls `finish()` when `inventoriesToSubmit` is empty. Code 1 only filters the list, keeping entries whose `isReady()` is true, and does not stop. Code 2 uses plural resources with the count as both quantity and format argument, and `isInventory` switches between the inventory and delivery wording. Code 3 shows its message only when the activity's lifecycle is `RESUMED` and the list is not empty. Otherwise it returns false and the review continues without a dialog that could fire on a screen in the background.

Codes 11 and 16 return false right away for `OrderType.CREDIT` and `OrderType.SHELF_TAG`. For 11, the yes button clears `isDiscontinued` on the found item and proceeds. The no button removes the item, then finishes if the order is now empty and proceeds if not. For 16, a single-item order gets an OK dialog naming `items[0]`, and a larger order gets a confirm dialog. Both builders are set up before `removeItems(illegal)` runs, so the single-item name is read while the item is still there. For 19, the same `dismissListener` is set as the cancel listener, so backing out also ends the flow. Code 25 always finishes the activity. Only when `entity.isSubmitted()` does it first set `RESULT_OK` with the approval extra, and it leaves `cancel` false.

Beyond the new imports, I still need to check that the string, plural and raw resources exist in `com.priverel.coremark.R`. I also need to confirm that `findItem`, `anyItemMatches`, `removeItems`, `playSound` and `signalError` have the signatures I'm assuming. Code 11's comment relies on a handler that already lets through discontinued items in the current order, and code 25 relies on a handler storing the entity as submitted. Both probably live in the action handler and are worth confirming.

Tests should pin down the return value of each code in both cases: empty versus non-empty lists, credit and shelf-tag orders versus others, resumed versus not resumed. They should check that code 1 leaves only ready inventories, and that code 16 removes illegal items while the single-item message names the right item. Code 11's no button should finish on an empty order and proceed otherwise. Code 25 should set the result extra only for a submitted entity and finish either way.